The class-creation flow carries region and school-level types that belong to its pickers (ChooseRegionActivity's Region and RegionLevel, SchoolLevelActivity's SchoolLevel). The result that ChooseRegionActivity returns, and the form that reads it back, should use the shared definitions from the teacher class-creation screens, so the flow shares one model.

At present ChooseRegionActivity.getChooseRegion builds and returns its own nested Region. It fills the levels down to regionLevelEnd from the snapshots in regionLevelToInfo. CreateClazzEntryActivity casts the "KEY_REGION" extra back to ChooseRegionActivity.Region, sends a ChooseRegionActivity.RegionLevel as "KEY_REGION_LEVEL_END", and keeps both the region and a SchoolLevelActivity.SchoolLevel in CreatedClazzInfo. I want that form and the picker to speak in the types from the teacher.clazz.create package: SchoolAreaActivity.Region and SchoolAreaActivity.RegionLevel, and CreateClazzActivity.SchoolLevel.

In this file I import SchoolAreaActivity and change the return type and the instance that getChooseRegion builds. The switch logic and the per-level setters stay as they are. Those setters now have to exist on SchoolAreaActivity.Region with matching signatures, and that needs a check. The sender and the reader of "KEY_REGION" must change together. If they don't, the cast in onActivityResult fails at runtime. The same goes for the RegionLevel this activity reads from "KEY_REGION_LEVEL_END". A test should pick down to CITY and down to DISTINCT, then confirm that the returned object is a SchoolAreaActivity.Region and that the deeper fields are null.